The confirm-pay test ends once the pay state reads "已支付". By then the screen is still reloading the order's services, and that work can land in whichever test runs next. The test should wait until the reloaded order's services have arrived, so that nothing from it keeps running after it finishes.

The test pays by code "XJ0002", waits for the CodeAct to finish, and hands its result back to the confirm screen with receiveResult. It then waits only until the pay_state text is "已支付" and asserts the result code. The paid answer probably triggers a reload of the order, and the service list under confirm_service fills from that reload afterwards. The test does not wait for it, so the reload can outlive the test. This matches the other tests being tightened to wait until the launcher finishes and lists reload, and to stop the SMS countdown.

Before the result goes back, I will take the adapter of the recycler_view inside confirm_service as a BaseQuickAdapter and keep its item at position 0. After the pay state changes, I will wait until getItem(0) returns a different object, using a reference comparison rather than equality. A freshly parsed order gives new item objects even when the content is identical, which probably makes this a reliable sign that the reloaded services have come in. It assumes the list already has a first item before payment.